The countdown views on the licence-verify screen wire their click handling through calls whose names (`a.a`, `m0`, `d0`) do not match the published RxBinding/RxJava API, so the screen is hard to read and may not build against the real libraries. These calls should use the libraries' standard, readable API while keeping the same click behaviour.

Right now `bindCountdownListeners` calls `com.jakewharton.rxbinding.view.a.a(...)` on `countdownView` and `secondCountdownView`, then `m0(1, TimeUnit.SECONDS)` and `d0(...)` with `onFirstTick` and `onSecondTick`. The names are unclear. From the arguments and how they are chained, the intent is plain: turn each view's clicks into a stream, pass only the first click in any one-second window, and hand it to the matching handler. The matching public calls are `RxView.clicks`, `throttleFirst` and `subscribe`, and I use those directly.

I keep the same one-second throttle and the same method references, so behaviour should not change. The same pattern probably appears in the other fragments. They need the same treatment, along with their related helpers such as the state binder, toast utility and subscription container, so that everything builds against one consistent API. The comment says this must run after `bindViews`, and that ordering stays as it is.

A test should check three things. Two taps less than a second apart call the handler once. A tap after the window calls it again. Each view triggers only its own handler.